Tapping a push notification crashes the app whenever the "body" extra is missing, is empty, or has no body/custom section. In those cases the notification should still open the app normally instead of crashing, and only well-formed pushes should record their push details.

In OpenPushActivity, the "body" extra is read from the intent and parsed with gson into a PushOpen. The code then calls pushOpen.getBody().getCustom() and immediately uses custom to save pushFlag, pushOrgId and, for chat pushes, pushChatMessage and tcpState "offLine" into SpUtils. Gson returns null for a null or empty string, and getBody() or getCustom() can be null when the JSON lacks those fields. Any of these cases throws a NullPointerException inside the click handler.

I don't want to wrap everything in a try/catch, because that would also hide real parse errors. Instead I'll resolve custom to null whenever pushOpen or its body is null, and run all the SpUtils writes only when custom is non-null. A malformed push then writes nothing and the rest of the method carries on. Tests should cover a null message, JSON without body, and body without custom; each should finish without a crash and leave the stored values untouched. A valid chat push should still store every value as it does today.